The duration formatter in ReleveFiche is called `s`. That is a one-letter name that tells a reader nothing at the call sites, such as the series and film report messages in the activity log or the formatter's own helpers. It also reads like a local variable. The formatter should have a name that says it renders milliseconds as seconds. Every report should keep producing exactly the same text.

ReleveFiche turns millisecond timings into one-line French reports. Its public static `s(long)` divides by 1000.0 and formats one decimal with Locale.US, so 45 ms reads "0.0 s". Inside the class, `fournisseur` uses it for the four MesureDemandeFiche durations and `tmdb` uses it for the network and local database times. Outside the class, the series report in SeriesDetailsOnDemand calls `ReleveFiche.s` four times in one long interpolated string. FilmDetailsOnDemand binds `ReleveFiche::s` to a local `val s`, which shows how easily the method name gets confused with a variable. The header comment also names `s`. I'm renaming the method to `enSecondes`, which fits the class's French vocabulary and says what the method does.

This is a pure rename, so the body and output format stay untouched. I'll update every caller, the header comment, and the method reference in the film code. In that file I keep the short local alias `s` because its comment says it exists to shorten the message, and only its target changes. Other callers elsewhere in the project probably exist and need a search so nothing still refers to `ReleveFiche.s`. A test should pin down that `enSecondes(45)` gives "0.0 s" and `enSecondes(1234)` gives "1.2 s" with a decimal point whatever the device locale. It should also check that the `fournisseur` example text is unchanged.